When I leave the training screen mid-session, the training keeps going: a countdown that has begun carries on, and a recovery can run out and start the next countdown and exercise while nobody is watching. When I come back, the tick sound is gone. Also, the countdown beeps still play when sound is turned off. Leaving the screen should pause the training the way the pause button does, the tick sound should work again on return, and muted sound should stay silent.

Today onPause only cancels workTimer and the other timers without clearing them, and it releases tickPlayer and sets it to null. Nothing marks the training as paused, so the countdown driven by pauseTimer and a recovery's progressAnimator can keep going and lead into the next exercise in the background. Nothing recreates tickPlayer either, so after returning the ticks stay silent. Separately, the countdown tick handler plays soundIds[3] on the last step and soundIds[2] otherwise with no check of soundOff. The fix there is to add !soundOff to both branches while still decrementing countdownValue.

For leaving the screen, I want the same state the pause button produces, so start simply resumes. When workTimer exists, paused is false and currentExercise is at most 5, I set paused, cancel pauseTimer, reset countdownValue to 4, enable startButton, cancel progressAnimator if recoveryRunning so the recovery ends without starting the next countdown, and call pauseTraining(). This reuses the existing pause path rather than a separate one. I should check that pauseTraining fits being called from onPause. A new onResume reloads the tick sound when tickPlayer is null. A test should leave the screen during the countdown and during a recovery, tick well past those times, and check that percent done does not move. It should then check that the start button reads start again, that tickPlayer is non-null, and that pressing start resumes at the right exercise. The sound-off test should now expect zero sounds.